Several network calls in this screen build Volley requests with a bare integer, 0, as the HTTP method. Readers have to know Volley's internal numbering to tell it means GET. Make the method explicit and readable, with no change in behaviour, matching the other screens.

In this file there are two places that queue a StringRequest through ChefApplication's request queue. One fetches from url and the other from the SERVICE_URL-based fullUrl. Both pass the literal 0 as the method argument. Volley defines Request.Method.GET as 0, so the requests already go out as GET. The problem is readability, not behaviour. The sibling screens have the same magic numbers, 0 for GET and 1 for POST, and they get the same cleanup so the codebase reads consistently.

I'll import com.android.volley.Request and swap each 0 for Request.Method.GET. The other option, a local constant, would only add a second name for something Volley already exposes. Nothing else changes: URLs, listeners and error handling stay as they are. The constant's value is identical, so there is no real behaviour to test. A test could at most assert that these requests report getMethod() equal to Request.Method.GET.